The list screens call the refresh layout through cryptic one-letter methods such as j(), k(), c(0) and d(0). This makes the refresh and load-more handling hard to read and easy to get wrong. The screens should use the library's descriptive API names instead, with the same behaviour as today.

In ApplicableRelationsFragment, showRelations replaces the adapter data and then ends a pending refresh with c(0) if j() is true. showMoreRelations appends rows and then ends a pending load-more with d(0) if k() is true. From how they are used, j() and k() probably check for an active refresh and load-more, and c and d finish each one with zero delay. The names say nothing, so I will call isRefreshing/finishRefresh(0) and isLoading/finishLoadMore(0) instead. I keep the 0 argument so the timing stays as it is, unlike the no-argument g()/h() calls that other screens make.

This is a rename only. The guards, the one-time empty view, and the checkLoadMore(res.items.size, pageSize) call all stay as they are. The other fragments and activities that use these calls, along with their listener imports and setEnable calls, need the same rename. A test should check that a refresh finishes only when one is in progress, and that a load-more finishes only when one is in progress.